When a stream is blocked because the user's country is not allowed or because a deposit is required, the explanatory message lands in the wrong place in the error panel. It should appear as the panel's title so users can clearly see why the stream is unavailable.

In the forbidden-status handling of FavbetStreamViewController, two statuses set an error text: USER_COUNTRY_FORBIDDEN gets native_sportsbook_stream_no_country and DEPOSIT_REQUIRED gets native_sportsbook_stream_small_balance. Both strings currently go into binding.errorPanel.streamErrorView. The error panel probably has a separate streamErrorTitle view meant to carry the headline reason. Writing into streamErrorView puts the message in the wrong slot, so users don't see it as the title. I retarget both setText calls to streamErrorTitle and keep the resource strings and the branch conditions as they are.

Other forbidden statuses still leave the existing text untouched, as the comment says. Anything that later resets or reads streamErrorView may need checking so the title is cleared when the panel hides. A test should check that, for each of the two statuses, the title view shows the matching string, and that other statuses leave it unchanged.